Tapping a profile link in a balance history entry opens the profile straight from the click handler. Navigation should instead be driven by the view model through an event the fragment observes, so the tap is handled consistently with the other history events and survives lifecycle changes.

BalanceHistoryViewModel already exposes LiveEvents such as shopItemEvent and positionEvent for the fragment to act on. A profile link, however, is handled in the click dispatcher by calling fragment.transition.openProfileInfo with the activity directly. That ties navigation to the click code and bypasses the view model. I'll add a profileEvent LiveEvent<Long> carrying the profile id, have the ProfileLink branch set it, and let the fragment open the profile when it observes the event. The fragment's observer still needs to be written, probably passing the same arguments openProfileInfo gets now.

Separately, the fetch-completion logic is moving into a standalone BalanceRequest class. It removes the position from requestedPositions, so that set must become internal like fetchedPositions. It also touches pendingRefresh, timeTracker, reload and fetchAtPosition, and their visibility still needs checking. A test should confirm a profile tap emits the id once, and that a finished fetch clears the in-flight position.